The permissions screens on the admin side (the permissions menu, the category list, the category add/edit form and the permission add/edit form) have no Robolectric tests that follow a user through them. The current test helper can start the stub server and wait for conditions, and that is all it does. It cannot follow the activity one screen opens, read what a list or dropdown actually shows, find a row or button by its label, or read the alert dialogs the app raises. These screens need end-to-end tests covering validation messages, ordering, delete confirmation and saving, so the tests need those abilities too.

Today the shared test helper can start the stub server and poll with waitFor, which sleeps briefly and idles the main looper until a condition holds. Nothing in it helps a test move from one screen to the next or inspect what is on screen. The permission tests I want to write have to click "Add" on the menu and land on the form. They have to check that the category list is sorted and shows "Add category" in both the header and footer. They have to tap Edit or Remove on a particular row, confirm a delete dialog, and assert the "Please complete all fields" alert text. Each of those needs a small shared tool, and every test class would otherwise copy it.

To navigate, I take the next started intent from the shadow of the current activity. I assert that its component class is the expected screen, then build and set up that activity with the same intent. That way the extras the app passed along really reach the new screen, and a wrong destination fails loudly instead of showing up later as a confusing null.

A RecyclerView binds nothing until it has been measured and laid out, and under Robolectric nothing lays it out for me. So the reading helper measures the view at 1080 pixels wide, with an AT_MOST height of 20000 so every row binds, and then lays it out. It then collects the text of each visible TextView, one per line. Invisible and gone subtrees are skipped, so a collapsed dropdown reads as an empty string, which the permission form test relies on. A matching lookup returns the first visible TextView whose text equals the given string. Callers then click it or its parent row. For a list, the caller has to lay the list out first, and the doc comment should say so.

For dialogs, the app's alerts and delete questions are appcompat AlertDialogs, so I cast the latest shadow dialog to that type to reach getButton. Reading the message works through android.R.id.message and returns an empty string when there is no dialog or no message. That lets a test compare the text exactly. The tests should pin the exact validation text, the sort order, the header and footer add buttons, that a delete happens only after the positive button is pressed, and the saved fields on the stub server.